The win overlay, the rate-us view and the hint popup each build their own centred white message text, with the same code copied three times but different sizes (28, 20, 22). They should share one message style so they look consistent and stay easy to change together.

WinOverlay currently creates a TextView, sets R.string.win_message, white text, size 28 and centred gravity, then adds it. RateUsView does the same at size 20, and PopupHost builds its hint question at size 22. Only the string and the size differ, and the size differences look accidental rather than intended. I'll give PopupHost a public static factory that takes a context and a string resource and returns the styled TextView. I'll use it from all three places so the look is defined once. Keeping it on PopupHost instead of adding a new helper class is reasonable because all three classes are in the widget package and PopupHost already owns the popup styling.

The visible effect is that the win message drops from 28 to 22 and the rate-us message grows from 20 to 22. I accept that for the sake of uniformity. After the switch, WinOverlay no longer needs the Color and TextView imports, and RateUsView loses the same two. Tests could check that each overlay's first child is a white, centred TextView with the expected text. Any layouts or screenshots that rely on the old sizes probably need a look.